Robolectric tests leak process-wide state into one another. The cached view-model factory keeps the first test's Application, so later view models read that application's files. The exit-sync scheduler test also cleans up nothing after itself. Each test should start clean, whatever order the tests run in.

Most test classes already close and forget the app's singleton database after each test through a shared teardown helper. That helper does not touch the Application that ViewModelProvider.AndroidViewModelFactory caches in its static `_instance`. Under Robolectric every test gets a fresh Application, but the factory keeps handing the first one, and its files, to later view models. ExitSyncSchedulerTest and AppStartTest have no teardown at all. I'll replace the helper with one that closes the database, clears AppDatabase's INSTANCE field, and clears the factory's `_instance` by reflection. Reflection is fragile if the library renames those fields, but neither class offers a public reset.

Every class that used the old helper has to call the new one. The two classes with no teardown get an @After that calls it too. To pin this down, a test could run two view-model-backed screens in sequence and check that the second reads its own application's data.